When the main activity launches, it shows nothing. Its screens hook over the document editor returns without composing anything, so the home screen with the project list never appears. Users need to land on that list, and the actions built from it, such as archiving or deleting a project, need it on screen before anyone can reach them.

Today `Screens.invoke` only returns null. It keeps the `DocumentEditor` it was built with but composes nothing under it, so the activity's compose content is empty. The comment already names what belongs there: the home screen, `NavigationPanels.drawListRow`, which the first commit's `IconBuilderLambda` kind 9 calls, placed under the editor's composition local. My guess is that the home screen and the dialogs it opens read the editor from that local rather than from a parameter. That is why I provide it instead of handing the editor to the lambda directly.

So in `invoke` I call `ChipBorder.provide` with `ChipKt.DefaultValue.provides(editor)`, content `new IconBuilderLambda(9)`, the incoming composer cast to `Composer`, and 0 for the changed flags. I still return null. I also reword the comment to name `ChipKt.DefaultValue` as the local. I still need to check that kind 9 really draws the list row and that passing 0 does not skip recomposition wrongly. A test should pin down that a launched activity shows the project list and can reach the archive and delete confirmations that the archive test drives.